The riddle activity's state fields and locals have names that hide what they do. `hasShow` reads like "the tick has been shown" but is really true while the first pass of the timer runnable is still to come. `mTmpIndex` is the wrap-around index used once fetching runs past the last riddle. `hasHint` means an empty cell exists, and `str` and `tiLayoutManager` say nothing at all. Two arrow states use `? false : true` ternaries. I want the code to read clearly for the next person who touches the level flow, with no change in behaviour.

Today the correct-answer feedback in this activity is a two-pass runnable. `startTime` sets `hasShow = true` and posts `mRunnable`. The first pass sees the flag set, makes `ivBrainRight` visible, clears the flag and reposts itself one second later. The second pass hides the tick, advances or shows the last-level tip, raises stored progress only for a new level, and calls `stopTime`. So the flag does not record that something was shown. It records that the showing pass is still pending. The name `hasShow` leads a reader to the opposite reading, and that is the main cause of confusion here. I'll rename it `showPending`. The sibling idiom activities use the same two-pass pattern and their flag gets the same name, so the three stay consistent.

`mTmpIndex` is the second candidate. `getBrainData` recurses over riddles i, i+1, … to gather more than 14 answer characters. Once i reaches `totalLevel`, it switches to `++mTmpIndex`. `getCurrentBrainData` resets that index to -1, so the first overflow read is riddle 0. "Tmp" says nothing about this. `mWrapIndex` names the role, and the Javadoc on `getBrainData` must mention the new name so the example (start 99 with totalLevel 100 reads 99, 0, 1, …) still points at a real field.

In the prompt handler, `hasHint` is set when the loop finds an empty cell in `mBrainCellAdapter`. A hint is then possible, but the variable itself means "there is an empty cell", so `hasEmptyCell` describes the check directly, and the `!`-check that leads to the `no_prompt_tips` toast becomes self-explanatory. The `str` local holds the answer character placed into the first empty cell, which is then blanked out of the character pool. `hintChar` says that. `tiLayoutManager` is the seven-column grid for `rvBrainChar`, so `charLayoutManager` matches the view it serves.

The two ternaries set the selected state of the previous/next arrows. `currentLevel == 0 ? false : true` is exactly `currentLevel != 0`. The next-arrow one compares against `RiddleCounterStore.getTwisterCount(brainName)` and becomes a plain `!=` against the same call. Both are strict boolean equivalents, with no boxing or null concerns because both sides are ints. I am deliberately not restructuring the runnable into two separate callbacks or replacing the flag with an enum. That would touch the timing and the `stopTime` cancellation that `onDestroy` relies on, and the goal here is readability only.

The edge cases are about completeness rather than logic. Every read and write of the renamed fields has to change together: the runnable's branch, the reset inside the else branch, `startTime`, the `-1` reset in `getCurrentBrainData`, and the increment in `getBrainData`. A missed site would not compile, which is a useful guard. The `mWrapIndex` reset must stay at -1, not 0, or the first wrap would skip riddle 0. The Chinese comment on `brainName` and the other surrounding comments need no change.

Since behaviour must not move, a test should pin down what the names describe. After `startTime` the tick becomes visible on the first pass and, one second later, the level advances. On the last level the tip appears instead. A wrapped fetch from the final riddle reads riddle 0 next. The prompt fills the first empty cell with the matching answer character and clears one matching character from the pool, and it shows the no-prompt toast when no cell is empty. The previous arrow is unselected at level 0, and the next arrow is unselected at the stored count.